Across the codebase, RxJava's Single and Retrofit's GET, Path and Query annotations are imported under unclear aliases such as y_2, f_2, s_2 and t_2. Even the KDoc comments use those names. The result is that signatures and endpoint declarations are hard to read and to search for. I want these types and annotations referred to by their real names everywhere, with no change in behaviour.

Right now the EPG wrapper imports io.reactivex.Single as y_2. Its two delegating methods, getPowerDetailsSingle and getPowerGuideSingle, declare y_2 return types. The KDoc that explains the pairing of suspendSafeCallWithRetry and safeCallWithRetry also talks about "y_2-returning methods". The interface it implements, ZapiEpgInterface, uses the same alias for Single, plus f_2, s_2 and t_2 for Retrofit's GET, Path and Query. So anyone reading the override has to mentally map the aliases back to their real types. The fix is simply to drop the aliases and import the types plainly. The alternative of keeping the aliases and adding a comment just keeps the indirection.

An alias changes nothing at the type level, so the overrides still match the interface. Retrofit sees the same annotations with the same paths and query names, including encoded = true on cids. I also have to update prose that mentions y_2, like the comment in GetTimeShiftWatchIntentUseCase, and the other files that alias Single: the session use cases, the VOD loader, the watch intents and the recording use case. I should probably search the whole project for leftover "as y_2" and "_2" annotation aliases. The test is that everything compiles and the existing EPG and session tests pass unchanged.